Across the app, Android version checks compare Build.VERSION.SDK_INT against raw integers such as 23, 14 or 24. Readers have to remember which release each number means, and that makes the checks easy to misread. Each check should state its Android version by name and behave exactly as it does today.

In this activity, both the category popup and the brand popup use the check SDK_INT > 23. Above that level they call showAtLocation at an explicit y, which is top2 plus the height of viewTopLine. Otherwise they fall back to showAsDropDown(viewTopLine). The behaviour is fine. The bare 23 is the problem, because it hides the fact that the boundary is Marshmallow. The same pattern appears in many other activities, so I am doing this everywhere as one pass.

The rule is to swap each literal for the Build.VERSION_CODES constant with the same value and leave every operator alone. Here that means 23 becomes M, and the check stays "strictly greater than", so API 24 and up still get showAtLocation. I considered rewriting it as >= N, but that would make this file read differently from the other popup activities and would invite questions about changed semantics. The comment above the first check already speaks of "Above API 23", so it stays accurate. Nothing at runtime changes. The thing a test should pin down is that API 23 still takes the drop-down branch and API 24 takes the explicit placement.